Text in the app reaches the shared typography through several differently named entry points for the same font family and sized styles. Button labels should use the one common family and style lookup the rest of the UI is moving to, so text renders consistently and stays easy to maintain.

Both branches of TextButtonContent pull a font family from Typography.defaultHolder into $this$defaultTextStyle and build the label style with Typography.styleFor, at size 16 with weight H1.z_2.g in one branch and H1.z_2.f in the other. Other screens reach the same things as Typography.fontFamily with style or styleOf. Several names for one concept make it unclear which family and style a given text really gets, so Typography is being reduced to a single family, tabularFamily, and a single lookup, textStyle. That means every caller moves over, MessageText, StatusSheet, SlideListItem and OptionSheetContent among them, and probably other files as well.

I keep each call site's arguments exactly as they are. The size stays 16, each branch keeps its own weight, and the N1.i_2(3) alignment and the title pass through unchanged, so only the source of the family and style changes. I still need to confirm that tabularFamily and textStyle give the same values as the old accessors. A test should render both button branches and check the size, weight and alignment of the label.